When the PK invite settings panel is closed while a settings request is still in flight, the late reply still tries to update the panel's views (top bar, refuse-invite and reject-link-PK toggles). Replies that arrive after the panel is released should leave those views untouched, to avoid touching released UI.

PkInteractInviteSettingView builds its request listeners once and reuses them for every request, holding them through a weak reference. That reference only tells us whether the listener object is still around, not whether the controller's views are still valid. So a reply arriving after releaseViews can still reach topBar, refuseInviteView or rejectLinkPkView and update UI that has already been torn down.

I'll add a simple destroyed flag to the controller and set it in an override of releaseViews before calling super. The reply handlers then need to check this flag and return early. Those handlers are probably in parts of the class I'm not changing in this hunk, so I still have to add the checks there. I'm using a flag rather than nulling each view, because the handlers may reach views by paths other than these fields. A test should close the panel with a request still pending, deliver the reply afterwards, and check that no view is updated and nothing crashes.